The bus booking summary screen can crash when a network request fails after the user has left the screen. The error toast needs a context that no longer exists. The app should drop the message quietly in that case and not crash.

In BusSammaryFragment, the Handler callback's handleMessage shows a toast for the error codes 1 and 3, using getActivity() as the context. These messages come in asynchronously, probably from a background request. By then the fragment may be detached, so getActivity() returns null and Toast.makeText fails. Because the message is handled long after the request was sent, the crash is intermittent and hard to reproduce.

The simplest fix is to check that getActivity() is non-null right before each toast and to skip the toast when it is null. Nobody is left to see it anyway. Cancelling pending messages on detach would be cleaner, but it needs lifecycle wiring that I don't want to add here. Case 2 has its own try block. It may touch the activity too, so I should look at it separately. The other bus fragments use the same handler pattern, so I'll apply the same guard there. A test should deliver messages 1 and 3 to a detached fragment and assert that there is no crash.